On the bind-phone screen, when the original phone's verification result arrives in bindType 2 (passed or failed), the observer must stop polling on the view model that actually runs it. Today the call goes through the activity's general `viewModel` field, which is probably not that object. Polling should stop reliably.

The observer reacts to two boolean sources for the activity. If `bindType == 2` and `bool2` is true, it sets `originalPhoneVerified = true`. If `bindType == 2` and `bool3` is true, it sets it to false. In both cases it then calls `cancelPolling()`, calls `updateViews()` and returns. The cancel call goes through `bindPhoneActivity.viewModel`. That field is probably the general base-activity view model, typed as a base class or pointing at a different instance. So `cancelPolling` either does not resolve or reaches the wrong object, and polling may keep running after the result is known.

I will point both branches at the activity's pay view model field, which I expect holds the polling. I still need to confirm that field exists and is the typed instance that owns polling. Casting `viewModel` would be more fragile, since it depends on that field's runtime type. The flag updates, `updateViews` and the early return stay as they are, and every other case is still ignored. A test should emit true on each source with `bindType` 2 and check that polling stops and the flag ends up true or false. It should also check that other bind types leave polling untouched.